The forum list screen calls a refresh-flag accessor on the app preferences that the preferences class probably does not provide, so it does not build. It should read and reset the stored "needs refresh" forum id through the preferences class's real accessors, so a forum flagged elsewhere still reloads once when the screen resumes.

In onResume the activity reads a forum id from AppPreferences.getInstance().getRefreshForumId(). If that id equals the current forum's fid, and the fid is greater than 0, it starts the refresh indicator, calls refreshData(), and writes 0 back with setRefreshForumId so the reload fires only once. The preferences class now lives under main.update and uses its own accessor names, probably getNeedRefreshFid and setNeedRefreshFid. The login screen has the same kind of mismatch with isGroupid5MessageShow, so I am renaming the calls rather than adding alias methods to AppPreferences. Aliases would keep two names for one stored key.

The logic stays as it is. The reset to 0 still cannot match any forum because of the fid > 0 check. I still need to check that this file imports AppPreferences from the new package, and look for other callers of the old names. A test should set the flag to a forum's fid, resume the screen, and assert one refresh followed by a stored value of 0. A second resume should then not refresh.